The Parcelable device class and its neighbours use meaningless parameter names such as `str`, `i` and `readInt` in setters, `writeToParcel` and `newArray`. That makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In P2pDevice, `setIpAddress(String str)` and `setStatus(int i)` assign straight to the fields, and `writeToParcel(Parcel parcel, int i)` and `newArray(int i)` use the same placeholder names. A reader has to infer from the body what each argument means. This is worst in `writeToParcel`, where `i` is really the Parcelable flags value. I rename the setter arguments after the fields they set, so they become `ipAddress` and `status`. The setters then assign through `this.` as they already do. `writeToParcel` takes `flags`, and `newArray` takes `size`, matching the Parcelable interface's own vocabulary.

Only parameter names change. Parameter types, field write order and the CREATOR stay exactly as they are, so the parcel format is unaffected. The same cleanup belongs in the sibling classes so they read consistently. P2pConnection and P2pService pass `flags` through to `writeParcelable`. The loop count in P2pService's Parcel constructor also gets a clearer name, WifiConnection's `newArray` takes `size`, and WifiReceiver gets descriptive callback names. No behavioural test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.